Setting a section-key entry such as "s.sub" to a null value currently fails: the value goes straight into a comma tokenizer instead of clearing the subsection. Callers expect null to remove that subsection, and the section too once it is empty. Separately, listing a subsection's keys can break if another thread changes the table mid-listing. Both should behave reliably.

When parseSectionKey recognises the name, the setter hands value to a StringTokenizer on commas, so a null value throws instead of deleting anything. I'll add a null check before tokenizing. It looks up the section with sectionTable(sectionName, false), using trimmed case-insensitive keys as elsewhere, so nothing is created when absent. It then removes the trimmed subsection key and drops the section from sections if it becomes empty, then returns. If the section doesn't exist, a null set is simply a no-op. Tests should cover removing one of several subsections (section kept), removing the last one (section gone), case and whitespace differences in the name, and null on a missing section.

In the key listing, keys() and size() are taken under the subTable monitor, but the enumeration is walked after the lock is released. A concurrent put or remove can then leave the count and the enumeration out of step, and nextElement may run out of elements or give a different set. I'll move the array fill inside the synchronized block so the count and the walk see one state, and update the comment to say so.